Every call to the cache's addOrReplace in the persistent object classes (TaskInstance, TaskCellMap, ReplyHandler, PeopleQuery, TMail and others) passes a bare literal 1 as its second argument. Nothing at the call site says what that 1 means. One comment even calls it a "count", which suggests it may be read as something other than a mode selector. Readers and anyone adding new object types have to go into the cache class to find out. These call sites should say plainly which cache mode they request, and cache behaviour must stay exactly as it is today.

In every select and load path of TaskInstance, the object read from the database is handed to cache.addOrReplace with the integer 1, and the returned reference is kept. Some paths first clone it into cachedObject and may set forUpdate. The explanatory comments around these calls talk about the returned instance possibly differing from the one passed in, or about handing the fetch buffer to the cache without a copy. None of them explains the second argument. The same pattern repeats in TaskCellMap, ReplyHandler, RelevantScopeATask, TMail, PeopleQuery, ForEachInstanceB, TServiceDescription, EscInstCProp, CompletionTemplate, NavigationException and probably more generated-style classes.

The problem is readability and fragility, not behaviour. A literal 1 hides intent. In NavigationException a comment reads "Count 1 is passed as in get", which describes the argument as a count. If addOrReplace actually takes a mode, that comment misleads. If the cache ever adds or renumbers modes, scattered literals cannot be found by searching for the concept, only by searching for ", 1)".

I'll refer to the mode through a named constant on the cache base class, TomCacheBase.MODE_ADD, at every call site. Other options come to mind. An enum parameter would be stronger typing, but it changes the addOrReplace signature and every implementation. A one-argument convenience overload would hide the mode entirely and leave callers unable to see which mode they get. A static import would shorten the lines but obscure where the constant lives. Qualifying with TomCacheBase keeps the existing int signature, touches only call sites, and reads clearly even where the receiver is named tomCache, as in ForEachInstanceB. I still need to confirm that MODE_ADD exists on TomCacheBase, or define it there, and that its value is exactly 1. If it differs, this turns from a pure rename into a behaviour change.

Edge cases are mostly about being exhaustive and careful with syntax. TServiceDescription has an unbraced if before the call, so the replacement must stay a single statement. Each class must be able to resolve TomCacheBase. If one sits in another package, it needs an import. The NavigationException comment calling 1 a count is worth revisiting so it no longer contradicts the constant's name. Beyond the classes I am editing, a project-wide search for addOrReplace calls with a literal second argument is needed, since further files use the same idiom. Any call that deliberately passes a value other than 1 should map to its own named mode and not be forced to MODE_ADD.

What else has to change depends on TomCacheBase. If the constant is new, its declaration should sit next to any other mode values the cache understands, with a short note on what add mode does. That way the name documents itself. Implementations of addOrReplace that compare the mode against a literal should probably compare against the same constant, so the two ends cannot drift apart.

For tests, the behaviour of every select path should be identical before and after. A test that exercises addOrReplace through the constant should pin down the contract the comments describe. The reference returned is the one the cache keeps. A second lookup by the same primary key returns that same instance. An object already held is not silently replaced in add mode. A trivial assertion that MODE_ADD equals 1 guards against accidental renumbering while callers still compile against the int signature.